The popup list in MyYueKeyComplaintSubmitActivity, like the other popmenu lists across the app, sets its cache color hint with a bare literal 0. That hides the intent of a transparent list background. The call should state that intent directly, in the same way everywhere.

Right now the popup built from R.layout.popmenu looks up its xzhuang_list ListView, calls setCacheColorHint(0) and clears the divider. Zero happens to equal Color.TRANSPARENT, so this already keeps the list from painting a solid color while scrolling over the popup's background. The trouble is readability. A reader has to know that 0 means fully transparent ARGB, and one nearby file even needs a comment to explain it. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Since the value is identical, rendering stays the same.

The same literal shows up in several other activities that inflate popmenu or use xzhuang_list. I'm updating those too, so the idiom is consistent, and I'm rewording the one comment that talked about "0". I'm not pulling the setup into a shared helper. That would be a larger refactor than this cleanup needs. There's no behavior to test beyond a build and a quick look to confirm the popup still shows a clear background while scrolling.